Composable lambdas and helpers across the app return the Unit value through an unclear alias, L1.p_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and maintain. Every such return, including the two branches in RingValueText, should name kotlin.Unit.INSTANCE directly.

RingValueText switches on a variant. The value branch draws the label with TextStyles.valueStyle, and the default "percent" branch draws it with TextStyles.unitStyle. Both branches end by returning L1.p_2.a. The name is unclear. It is probably an alias for the Unit singleton, because OpenSettingsAction assigns it to a variable typed kotlin.Unit. Readers have to chase that alias to learn it means "no result". I want the Unit singleton named directly.

I could keep a local alias or a shared constant, but that just moves the indirection elsewhere. Using kotlin.Unit.INSTANCE is explicit and matches what callers expect from a Kotlin function returning Unit. The same swap applies to every other lambda returning it. That includes the try blocks in LauncherController and CarAppPackages, where the success result sits beside the l0.c_2.q failure path. Behaviour should stay the same. A test should render both RingValueText variants and check that invoking it still returns kotlin.Unit.INSTANCE. I should also search the project for any remaining L1.p_2.a uses.